The DataCash payment plugin reads its settings through base-class fields whose names have nothing to do with what they hold. The currency comes from the second address line, the card start date from the card verification code, and the issue number from a second bank account. The merchant reference comes from a user id and the HTTP timeout from a delimiter. Anyone setting up DataCash has to learn this hidden mapping, and a mix-up sends wrong data to the gateway. The plugin should read each value from a gateway field named for what it is.

Today the DataCash plugin reaches into PaymentGateway2 for each value it needs, but almost every one comes from a field built for something else. getAddress2() supplies the ISO currency code, and getCardVerificationCode() supplies the card start date when the issuer requires one. getBankAccount2() supplies the issue number and getUserId() the merchant reference. getCaptureMode() holds the transaction type (AUTH_CAPTURE, pre-auth, refund, fulfil), and getDescription2() and getCustomerId() hold the original DataCash reference and the auth code for fulfilment. getGatewayUser() holds the encryption key and getDelimiter() holds the timeout. The code works, but only because whoever fills in these fields knows the secret mapping.

The base class is already being reworked. It now has fields named for their meaning: login, startDate, issueNumber, currency, transactionId, bankAuthorizationCode, invoiceNumber and transactionType. Fields such as captureMode, userId and cardVerificationCode no longer appear in the field block. Other gateways are moving the same way. Verisign now reads getTransactionType() for the TRXTYPE and getPaymentMethod() for the tender type. Efsnet uses getLogin(), getEncryptionKey(), getInvoiceNumber() and getTransactionId(). So the right fix here is to match that vocabulary. I could add DataCash-only aliases, but that would keep the overloaded fields alive and split the meaning again. I will use getLogin() for the merchant id, getEncryptionKey(), getStartDate(), getIssueNumber(), getCurrency(), getTransactionType(), getInvoiceNumber(), getTransactionId(), getBankAuthorizationCode() and getTimeout().

That last getter causes a clash. The plugin already has a private getTimeout() that parses the configured string and falls back to 45000 milliseconds, and its return type is int. If it kept that name it would clash with the new base-class String accessor, which Java rejects because the same signature cannot return a different type, and calling it from inside itself would be wrong. I will rename the private helper to getTimeoutMillis(), which states what it returns, and have it read the base getTimeout(). agent.setTimeout then calls getTimeoutMillis(). The variable inside still carries the old "delim" name, which is harmless but worth noting.

The edge cases stay as they are. A null currency still throws ConfigurationException, and the invalid-currency message should print getCurrency() so it names the value that was actually checked. An empty start date or issue number still throws when the issuer requires one. Fulfilment still needs a non-empty transaction id and auth code. One risk remains: transactionType.equals("AUTH_CAPTURE") throws a NullPointerException when the transaction type is unset, just as it did with capture mode. Verisign treats null as a sale, so DataCash should probably be checked against that later, but this rename leaves the comparison as it is. new Integer(getLogin()) also throws NumberFormatException for a non-numeric login, the same as before.

Any caller that fills a PaymentGateway2 for DataCash has to set the new fields, most likely through whatever parses request parameters into the gateway. Those setters, and any configuration or docs that tell users to put the currency in the second address line, need a look. Otherwise configs that used to work will silently send a null currency or an empty reference.

Tests should set each new field and check that it reaches the matching DataCash request. The currency should land on the request, the start date and issue number on the card, and the invoice number as the merchant reference on auth, pre-auth and refund. Transaction id and auth code should reach the fulfil request. A timeout string should be parsed into milliseconds, with 45000 used when it is null. Missing currency, start date, issue number, transaction id or auth code should each raise the expected ConfigurationException.